CommentActivity has small bits of dead or redundant code. The child-reply loading loop builds a Vector only to overwrite it straight away, and getChildrenCount stores its result in a temporary before returning it. Tidy these up so the code reads plainly, with no change in behaviour.

In the loading loop, each top-level reply gets `childReplyVos = new Vector<ChildReplyVo>()`, and the next statement replaces it with the result of `UserData.getChildReplyListByReplyId`. The first allocation is never used. It is wasted work, and it wrongly suggests a non-null fallback that never takes effect. Declaring the variable directly from the call keeps things identical, including the case where that call returns null. In `getChildrenCount`, the `tm_childCount` local adds nothing, so the method can return the size expression directly.

I am making only these two changes. The fetch order, the failure handling that aborts and reports Load_Data_Failed, and `setChildReplyVos` all stay as they are. It fits the same kind of inline cleanup going on in the other activities. No new test is needed. Existing behaviour around loading child replies and counting children in the expandable list should stay the same.